The pay-by countdown on the brand purchase screen is wrong for users in some time zones. In a half-hour zone such as India's (GMT+05:30), an order with 15 minutes left to pay should read 15:00 but shows a shifted minute value. The countdown should read the same remaining minutes and seconds in every zone, and a test should check this.

In `BrandBuyFragment`, after an order is made, the remaining time is computed as `expirationTime` minus the current epoch seconds. That value is then passed to `TimeUtil.getStringByFormatSecond(time, "mm:ss")`. That helper probably treats the seconds as an instant and formats it in the device's default zone. In whole-hour zones the minutes and seconds look right, but in a half-hour zone the 30-minute offset moves the minutes. A duration should never be shifted by a zone at all.

I'd rather not change `TimeUtil` itself. Other callers probably use it for real wall-clock times, which should follow the local zone, and that still needs a look. Instead I format the countdown locally with a `SimpleDateFormat("mm:ss")` whose zone is fixed to UTC, passing the seconds times 1000. The `TimeUtil` import then goes away.

The test in `MeritJobsTest` should switch the default zone to GMT+05:30 before the order is confirmed and the countdown text is set. It should then put the original zone back so later tests aren't affected. After that it asserts that some text matches 15:00 or 14:xx.